The jam list adapters open GotoActivity with a bare numeric "opener" code (26 for jam details, 27 for jampacks). Nothing says what these numbers mean, so they are easy to mistype or let drift from what GotoActivity expects. Every such launch should refer to a named screen identifier instead.

ITJAdapter's click listener builds a bundle (falling back to "eid" = "-1") and starts GotoActivity with putExtra("opener", 26). The same literal 26 is repeated across FeaturedAdapter, MtjaAdapter, ITJDownloadAdapter, ITJMyJamAdapter, MtjaMyJamAdapter, MTJAdapter, MyJamsAdapter and MtjaDownloadAdapter. JampackaMyJamAdapter uses 27. Comments in some of these files already have to explain "opener 26" in words. A single named constant makes the intent clear and keeps the adapters from drifting apart.

Adding a new enum or a per-adapter constant would be more churn. The plan is to use a named constant in com.velrenor.android3.newmode.utils.Method, FRAG_JAMS_DETAILS for 26 and FRAG_JAMPACKS for 27. I still need to confirm that Method defines these with exactly those values and that GotoActivity's switch probably reads the same names, because a mismatch would open the wrong fragment. I will import Method in each adapter. A quick check is that tapping a jam in each list still opens the details screen and a jampack still opens the jampacks screen.